The arsenal agent should build its navigation pass-port and parse JSON through the SDK's shared Gson helper rather than the copy in the core util package, so every caller parses JSON the same way. It must also still compile against the pass-port's current backup-deep-link flag.

ArsenalAgent imports GsonUtils from the core util package, as the other callers did. Those files, and the plugin's doJumpDeepLink, are switching to com.mivarex.bsamagentsdk.GsonUtils. For the GsonUtils switch in this file I only need to change the import, because the call sites keep the same name. I am not deleting the core copy here; whether it still has other users needs a look. The SDK helper also gains a KClass overload that returns null on malformed input. Any Kotlin call that now resolves to it gets null back instead of an exception, so callers should keep handling null.

When the agent fills the pass-port, it writes port.configBackup. The pass-port's Boolean flag is now reached as isConfigBackup, which is probably the Kotlin-style name for that property, so the write has to target port.isConfigBackup. The mapping stays the same: only info.isConfigBackup == 1 turns the backup deep link on, and 0, other values or an unset field leave it off. A test should pin exactly that, and check that the backup package name and link are still copied.